The "search_not_found" analytics logger is written against coroutine and function types under short package names such as suspending, continuations, functions, intrinsics and base, instead of the Kotlin runtime types it actually needs. Its passenger lookup also probably no longer matches how the session manager exposes the signed-in passenger. The class should build and run against the standard Kotlin coroutine runtime and read the current passenger from the session. The event must stay the same: same name, same gating and the same parameters as the "search" event, so the two can still be compared key by key.

Today SearchNotFoundEventLogger extends suspending.SuspendLambda, implements functions.Function2, takes and returns continuations.Continuation, returns base.Unit.INSTANCE and reads intrinsics.CoroutineSingletons. None of these are the Kotlin runtime types a suspend lambda has to be built on, so the class will not line up with kotlin.coroutines.jvm.internal.SuspendLambda or with whatever launches it. It also gets the passenger through SessionManager.getPassengerResponse(). The session manager probably exposes that passenger as getCurrentPassenger() now, but I still need to confirm that against SessionManager.

The fix is to point every one of those references at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I also switch the passenger lookup to getCurrentPassenger(). I could add imports the way HotelItemListLogger does, but this file already spells out almost every type in full, including the Firebase and model classes. Keeping it fully qualified matches the file and keeps the edit small. The odd com.bumptech.glide.c_2.g0(result) call is unclear to me, and I am leaving it as it is. The unused coroutineSuspended local stays too, with only its type corrected.

Nothing about the event itself changes. It is still logged only when common.CommonUtilsKt.isNotNull accepts the search, and otherwise invokeSuspend just returns Unit. "Userid" still falls back to the fixed identifier when the passenger is null or has no contact id. direct_flights still falls back to an empty string. invoke still builds a fresh instance through create, ignores the value argument, runs invokeSuspend with Unit and returns Unit. One edge case needs checking: does getCurrentPassenger() return null for a logged-out session the same way the old accessor did? If it throws instead, every anonymous search would stop logging.

The same change has to land in every sibling logger. SearchEventLogger must stay in step, because the two events are meant to carry matching keys. FlightListViewLogger has the same supertype, continuation and passenger references. HotelItemListLogger moves from its short-named base and continuation types to SuspendLambda and Continuation, though it still implements e_2 for the function interface. Any other caller of getPassengerResponse() still needs a look, so that no code is left on the old accessor.

A test should run the logger with a FirebaseSearch that isNotNull accepts and check three things. First, "search_not_found" is logged once. Second, its bundle keys match those of the "search" event for the same input. Third, "Userid" holds the contact id when a passenger is present and the fixed identifier when the passenger or contact id is missing. A second case with a search that isNotNull rejects should check that nothing is logged and that invoke still returns Unit.